The tournament view still builds its horizontal separators and the standings placeholder row with the older line and fill helpers from BrushFactory and their style wrappers. Other screens, such as the purchase-pending dialog, now use the shared BrushFactory divider and placeholder helpers with OrientedPanel and ColumnLayout, so this view is out of step. I want the details separator, the bracket header and footer separators, and the standings placeholder to use the same helpers as everywhere else. Nothing should change in layout or behaviour. That keeps dividers looking the same across the app, and lets the old style types be retired without breaking this screen.

Right now the details panel does several things. When `detailsSlot.content` is null, it builds a separator by calling `BrushFactory.line(theme, theme)` to get a `LineStyle` and wraps that in an `OrientedPanel` with `Orientation.HORIZONTAL`. The bracket list does the same under its round/status header and again above the BYE note. The standings list is cleared, and then a placeholder row is added, built as a `TextWidget4` around a `FillStyle` from `BrushFactory.fill`. The real standings rows arrive later through the `Host` listener registered on the scheduler.

The purchase-pending dialog is moving to `BrushFactory.createScroll(theme, theme)` as the divider source for `OrientedPanel`, in place of a separate divider-style helper. So the consistent step here is to route the three separators through `createScroll`, which returns a `Label`. The placeholder should come from `BrushFactory.createSpacer`, which yields a `TextLabelLayout`, wrapped in `TextLabel4`. I could keep the old `line`/`fill` entry points and add adapters, but that would keep two parallel ways of drawing the same divider. Following the pattern the other callers now use is simpler and lets the old style types go away. Whether anything else still depends on `LineStyle`, `FillStyle` or `TextWidget4` still needs a look before they are removed.

The surrounding structure must stay as it is. The separators are still horizontal `OrientedPanel`s added with `false`. The placeholder is still added with `true`. The details view is still created only when the slot is empty. The scheduler listener is untouched. I need to confirm that `OrientedPanel` accepts a `Label` as its content, and that `ListContainer.addChild` takes a `TextLabel4`. I also need to check that `createScroll` and `createSpacer` take the same two theme arguments as the calls they replace, since each site passes the same `ActionHandler.THEME` twice.

A test should open the tournament view and check three things. The details separator should appear only on first population. The bracket list should have a separator after the header and another before the BYE note. The standings list should start with exactly one placeholder child before the listener fills it.